Several fields and methods in the actor code have names that say something other than what they do, and this makes the monster and hit logic hard to follow. spawnX holds a monster's level, not a spawn position. zOffset and yCache hold the approach step size and its saved value. isAtTarget reports whether the actor is off its ground line. stepMovement is the incoming-hit handler. Comments currently have to explain these mismatches. I want these renamed to match their roles across all classes that use them, with no change in game behaviour, so later work on combat and movement is less error-prone.

The monster code today leans on a set of misleading names. Monster.setType takes a parameter spawnX, stores it in the inherited spawnX field, and then scales maxEnergy, power, armor and moveSpeed by (spawnX - 1). The experience award is spawnX * 6, and the type 30/40 attack gate checks spawnX >= 20. A comment even has to say "spawnX holding the level". zOffset is set from getAttackRange and copied into yCache. The approach and wander code uses (512 * zOffset) >> 8 as the step length. Burning caps zOffset at 50 and restores it from yCache when the burn ends. None of that has anything to do with a Z offset or a Y cache. Likewise, isAtTarget returns getOffsetY() != getPosY(), so it really means the actor is airborne. stepMovement(source, damage, ...) is the hit-receiving entry point that Monster overrides and that Physics, GameUtil and Monster all call on their targets.

The cause is naming, not logic, so I'll fix it as a pure rename. I'll use monsterLevel, stepSize and baseStepSize, isAirborne, and takeHit. For the helpers: computePath becomes getFrameRect, since it yields the current attack frame rectangle or null. getBarPosition becomes getDepthBand, because it returns the depth band used in GameUtil.intersects. In GameUtil, clampToScreen becomes keepOnFloor, matching its own doc comment about pushing the actor back onto the room floor. setFlag becomes setBlocking, since it only sets invincible from the blocking flag. Actor's radius, loaded from animData[11], reads better as layer. Game's scratchA and scratchB, which hold the view rectangle and a sprite rectangle, should get role names too. Another option the code suggests is to keep the names and add more explanatory comments, as it already does in places. But that leaves every call site misleading. The comments that currently apologise for the names should instead be updated to the new ones.

The delicate part is the override pair. Monster.takeHit overrides MovingActor.takeHit and calls super.takeHit. If one side is renamed and the other isn't, the super call stops compiling. A stale override in another subclass would quietly stop being called. Both must change together, and I need to check the other MovingActor subclasses for their own overrides. The same goes for getBox/getDepthBand callers. In Monster.setType, renaming the parameter along with the field keeps the this.monsterLevel = monsterLevel assignment meaningful.

Callers outside Monster need the same treatment. That includes MovingActor's burn handling and its call to keepOnFloor, both setBlocking sites, and Physics.hitMonsters with its getFrameRect and takeHit calls. It also includes GameUtil's box export of the level, the intersects band lookup, and the hero hit in the projectile check. Physics.applyPhysics becomes applyGravity, and I should grep for every caller. Files I haven't touched yet probably reference some of these names too, so a full-project search for each old identifier is needed before calling it done. The class header and field comments in Monster also mention stepMovement and should follow.

Edge cases are limited because no expression changes. Step length stays (512 * stepSize) >> 8 and the burn cap stays 50. The level scaling stays base + perLevel * (level - 1), and the experience award stays level * 6, times 4 when enraged. Still, I must keep the precedence in expressions like getPosX() - target.getPosX() >> 8 exactly as is while editing nearby text.

A test should pin down behaviour, not names. A monster set to a given type and level should get the same stats and experience as before. A burned monster's step size should drop to at most 50 and return to its base afterwards. Hits delivered to a monster should still run Monster's override: a type 29 monster should only lose energy through consumeEnergy. isAirborne should be true exactly when the offset and position differ. A clean build with no remaining references to the old names is the first check.